On the supermarket item detail screen, the similar-products section never reflects what the server returns. A successful reply with items is effectively ignored, so the section can stay hidden or show stale products. The fetched similar items should be kept and drive whether the section appears.

In the callback for the similar-products request, a reply that is unsuccessful, has a null item list or an empty one returns early. A valid reply with items falls through to updateSimilarVisibility(), and a non-OK reply also reaches that call after removing the progress dialog. updateSimilarVisibility() decides visibility from the list that cartManager holds, not from this response body. Nothing here ever hands the received items to cartManager, so the visibility check reads whatever list was there before, probably empty or left over from another product.

The fix is to store the items in cartManager right after the success guard, with setSimilarProducts taking a fresh ArrayList copy of response.body().getItems(). I keep cartManager as the single source so visibility and any list adapter agree. The invalid-reply path deliberately leaves the stored list untouched. I update the comment to match. A test should check that a successful reply with items makes the section visible and that those items land in cartManager. Whether the adapter reads from cartManager still needs a look.